The adapters in the adapter package have numbered names such as TrainListAdapter2, TrainListAdapter3 and StationAdapter2. These names do not say which screen each adapter serves, so anyone reading the activities, the shared click listener or the native-ad dispatcher has to open the adapter to learn what it lists. Each adapter should be renamed after its purpose: trains between two stations, trains by station, station search. Every caller should use the new names. Behaviour must stay exactly the same, because this is only about making the code readable and easier to maintain.

TrainBetweenStationViewActivity implements TrainListAdapter2.OnTrainClickListener. It keeps a TrainListAdapter2 in the field trainBetweenStationAdapter and fills it from trainBetweenStationModel.getTrainlist(). Its search box builds a new TrainListAdapter2.TrainFilter on every text change. The field is already named trainBetweenStationAdapter, the row binding is ItemTrainBetweenStationBinding, and the binding's doc comment says which fields the adapter reads. The class name is the only place that has no meaning. The same applies to TrainListAdapter3, which TrainListByStationViewActivity uses, and to StationAdapter2, which ClickListener casts to in its kind-4 branch.

I will rename the classes themselves, not add aliases or wrappers. Kotlin's typealias would not help the Java callers, and a subclass would leave two names for one thing. The Kotlin class becomes TrainBetweenStationAdapter. Its nested OnTrainClickListener and TrainFilter keep their own names, so in this activity only the qualifiers change: the import, the implements clause, the field type, the constructor call, the local adapter variable and the inner-class creation with .new TrainFilter(). Every other file that names the old classes must change at the same time, or the build breaks. That includes ClickListener's constructors and casts for kind 4 and kind 6, NativeAdDispatcher's constructors and its type 0 and 1 casts, TrainListByStationViewActivity, and the comments in ItemTrainBetweenStationBinding and NativeAdDispatcher. Layout or manifest references by string do not apply to adapters, but I should still search the project for any leftover text mentions, including other files that may name these classes.

Nothing about the logic changes. The filter still uses the trimmed query, and the click path still reads tcode and shortName from trainFilteredListItem. Because the change is a pure rename, compiling is the main check. A useful test would still open the between-stations screen, type a query and tap a train. It should confirm that filtering narrows the list and that onTrainClick gets the same code and name as before. It should also check that the ad rows still get filled through NativeAdDispatcher type 0.